When migrating objects from NDS, failures while updating an object's DirXML-Associations attribute are often silent. An SPIException or SnapinVetoException just skips the object, and so does a SnapinException in the earlier loop. Only a NamespaceException tells the user anything. Every such failure should show the same per-object error message, so users know which objects were not migrated and processing still continues.

The association-update method reads the object's details from m_ndsNamespace and then updates the DirXML-Associations attribute. It has separate catch blocks for SPIException, NamespaceException and SnapinVetoException. Only the NamespaceException block does anything, and its comment documents the asymmetry: the other two skip the object silently. The SnapinException catch near line 621 is also empty. As a result, users see an incomplete migration with no indication of which objects failed or why.

I'll add a small private helper that takes the ObjectEntry and builds params from "DirXML-Associations" and the unrooted name. It then shows an NMsgBox with acommon's "ERROR" title and the "ERROR_UPDATING_ASSOC_ATTRIB" formatted string, using style 3. I'll call it from the empty SPIException, SnapinVetoException and SnapinException blocks. A shared helper avoids copying the message-box code three times. I leave the existing NamespaceException handling as it is, because its block may do more than show a box, and that needs a look before folding it in. The comment gets updated to say all three exceptions are reported, one box per failing object, and that the caller continues. A test should force each exception type for a single object and check that exactly one error box names that object, and that later objects are still processed.